The fragment base class exposes helpers with unclear "2"-suffixed names: one for handling debounced view clicks and one for opening an activity with the app's slide-in transition. Subclasses like TaskFragment should use descriptive names so readers can tell what each helper does.

BaseFragment implements View.OnClickListener. Its onClick suppresses a repeat click on the same view id that arrives within BaseActivity.CLICK_INTERVAL, then forwards the click to a protected hook named onClick2. Next to it sits startActivity2, which starts the target class with an Intent and applies the activity_in/keep animation. The names only say "a second version of onClick/startActivity", which hides the debounce and the transition. I'm renaming them to onViewClick and openActivity. I'm keeping the existing methods rather than overriding startActivity or onClick, because those would shadow framework methods and change behaviour for anyone calling them directly.

This is a pure rename, so every override and call site has to move with it. That covers TaskFragment's onClick2 override and its InviteActivity/LoginActivity launches, plus HomeView and UserInfoView. Any other subclass or caller still needs a search. An override left under the old name would fail to compile because of its @Override annotation. There is no new logic to test. A check that tapping the task-page sign button still opens the login or invite screen, and still ignores a fast second tap, is enough.